The KPC sync configs in the profile and contacts screens still refer to the old stream-id and stub-type enums from the helpers and services packages. They should use the shared sync data-type and navigation-screen types instead, so every sync config keeps compiling against one common definition.

Right now SharedContactsListActivity's anonymous SyncConfig returns StreamId.CONTACTS from getStreamId() and KpcStubType.PROFILE from getStubMethodName(). Those enums come from me.melmerex.android.services.kpc and me.melmerex.android.helpers.kpc. The sync config contract is moving to DataType in app.kpc.sync and NavigationScreen in app.processing, so every subclass has to follow. This is a rename with no change in behaviour. I keep the same constants, CONTACTS and PROFILE, and only change the imports and return types. getUserKey, the header map and the rest of the config stay as they are.

I could add typealiases in the old packages to avoid touching every caller. But a clean switch keeps one source of truth, and the other sync activities are being moved in the same way. I still need to check that NavigationScreen actually defines CONTACTS and that KPCSyncActivity.SyncConfig declares the new return types. A compile of all the SyncConfig implementers is the real check. If there is a test, it should confirm that the contacts config still reports the CONTACTS screen and the PROFILE data type.